The continuation classes for suspend functions, such as SubmitContinuation in ScoresViewModel's submit flow, extend an unclearly named base type, f3.c_2, rather than the standard Kotlin coroutine continuation base. This makes the code hard to read and maintain. They should build on the standard base instead.

SubmitContinuation holds the state for ScoresViewModel's submit suspend function: L$0, an iterator in L$1, result, label, and the owning view model. It extends f3.c_2, and its constructor takes a c_2 named c_2Var, which it passes to super. That name says nothing about what the class is. In this class the base is used only as a continuation with a completion, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is. So I switch the superclass and the constructor parameter to ContinuationImpl, rename the parameter to completion, and leave the fields unchanged.

The same swap belongs in the LeagueRepository continuations (AddAdmin, DeleteWeek, CreateTeamForUser, CreateManualTeam). SubmitPicksCoroutine only gets the parameter rename. Callers that construct SubmitContinuation still pass an f3.c_2 and need a look so that they now pass a ContinuationImpl. A test should check that submit still resumes correctly and runs through the iterator after suspending.